The shared dialog-dismiss listener in the common package depends on the appointment-booking screen only to read a constant it never uses. It also compares the clicked button against a bare 663. The listener should stand alone with no tie to that feature screen. It should say in plain terms that it checks for the positive button, and it must keep dismissing dialogs exactly as it does now.

Today `onDialogActionButtonClicked` switches on `kind`. For kind 0 it dismisses the fragment. For any other kind it dismisses only when the button id equals 663. Before that check it copies `BookAppointmentActivity.BUNDLE_TRACKER_SOURCE` into a local `str` that nothing reads, so a generic helper imports a feature activity for no reason. The 663 gives no hint of what it means, and neither do the parameter names `i` in the callback and constructor. I plan to drop the dead local and the import. I'll compare against `ConfirmationDialogFragment.BUTTON_POSITIVE` instead, because the dialog class owns its button ids, which is better than a constant local to this listener. First I need to check that it really equals 663, or the non-zero path changes without warning. I'll also rename the parameters to `id` and `kind` and make the field comment say that 663 is the positive button.

This should not change behaviour. Kind 0 still dismisses on any button, and every non-zero kind still treats only the positive button as dismissing. I'm leaving whatever follows that check untouched. A small test should pin down that kind 0 dismisses for any id. It should also check that a non-zero kind dismisses for `BUTTON_POSITIVE` and not for some other button id. After that I'll confirm the common module builds without the appointment import.